The parameter of BracketTextParser.parse is named `str`, which is vague and reads like a type rather than a meaning. It should have a descriptive name that matches the doc comment's talk of "the input" and "text". The aim is readability only, with no change in behaviour.

Right now `parse(String str)` copies `str` into `input`. It scans for each 【 and the matching 】 after it to build the name, and sets the subtitle to the untouched `str`. If anything throws, the catch block puts `str` into both fields. The name `str` says nothing about its role. Every use of it means "the original, unmodified text", which is exactly what the subtitle and the fallback path depend on. Renaming it to `text` makes that role plain and fits the doc comment.

This is a purely local rename. I keep `input` as the working copy that gets trimmed and `tr` as the accumulator, because renaming those too would blur the difference between the original and the mutated copy. Java parameter names are not part of the call signature, so callers compile unchanged. Behaviour stays the same, so no new test is needed. Any existing test on "A【x】B" giving name "AB" and the full input as subtitle should still pass.